A community feed probably stops after its first page of posts. Scrolling to the bottom never loads the older posts, so members cannot reach them. The community screen should keep paging until every post is listed, and a test should guard against this regressing.

The community screen shows posts in the video_list QuickReturnRecyclerView. It has a header row for the community, and the pager adds a footer row. The likely problem is that scrolling to the end does not fetch every remaining page, so a community with more posts than one page holds never shows all of them. The profile screen has the same need, so I am writing a matching profile test alongside this one. I am covering both screens from the outside with a UI test rather than unit-testing the pager, because the failure is in how the list, scrolling and loading fit together.

The test creates a public "Runners" community with 23 posts from ann_lee and opens it. It drags the list far down twice, which gives a second page a chance to load after the first drag. It then asserts the exact item count: one header, 23 posts and one footer. Checking the total instead of the text of a single post catches both missing posts and duplicated ones. 23 is probably more than one page, but I should confirm the page size the pager uses.